The dialer's contact list adapter still sits on the app's own recycler base class and its own section-name interface for fast scrolling, and it gets its context through a custom host-context call on the fragment. The rest of the contacts screens are moving to the standard AndroidX RecyclerView adapter and the l4digital fast scroller, with models under the app's model package. The dialer list should follow, so it plugs into the same RecyclerView and fast-scroll bubble as the SIM contact lists. Rows, tints, highlights, avatars and section letters should look and behave exactly as they do now.

Today ContactAdapter extends RecyclerAdapter and implements SectionNameProvider. Its section method, getSectionName, takes the first character of the row's name from fragment.filteredContacts, upper-cases it, and returns "#" when the name is empty. Binding happens in bindViewHolder, which receives a RecyclerViewHolder and casts it to ContactViewHolder. Every colour, tint and photo lookup goes through fragment.getHostContext(). ContactEntry comes from the old model package.

The need is consistency. ContactsAdapter, the adapter for the SIM contact lists, is being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> with FastScroller.SectionIndexer, and its owner becomes an androidx Fragment. ContactViewHolder is being moved to extend RecyclerView.ViewHolder and to call requireContext(). If this adapter keeps the old base class, it cannot be attached to a stock RecyclerView. Its holder type also no longer matches.

So I re-base the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and implement FastScroller.SectionIndexer. The overrides take the names that framework calls: onBindViewHolder with a RecyclerView.ViewHolder parameter, onCreateViewHolder returning RecyclerView.ViewHolder, and getSectionText for the bubble. The body of the section method stays as it is, so the first letter and the "#" fallback are unchanged.

I could type the adapter as RecyclerView.Adapter<ContactViewHolder> and drop the cast in onBindViewHolder. I keep the generic holder type instead, for two reasons: ContactsAdapter is declared the same way, and it keeps the cast that the bind code already relies on. Since ContactViewHolder will extend RecyclerView.ViewHolder, that cast still holds. ContactEntry is imported from app.model instead.

I replace each getHostContext() with requireContext(). This covers the default avatar colour, the action-row tints for cases 0, 1 and 2, the transparent filter that clears a recycled tint on contact rows, the primary-colour spans for number and name matches, and getContactPhoto. One difference is that requireContext() throws when the fragment is detached. Binding should only run while the list is on screen, so that probably never happens, but I still want to confirm that DialerFragment is an androidx Fragment and has no path that binds after detach.

Beyond this file, ContactViewHolder's switch to RecyclerView.ViewHolder is required for the cast. The item-count override between the section method and the bind method still needs a look, because under the new base class it must be getItemCount. The dialer layout and its setup code probably still reference the old fast-scroll view and should use the l4digital FastScroller wrapper. Whatever creates this adapter, and whatever calls the old getSectionName, also needs checking.

A test should pin down the section text: an upper-case letter for a lower-case name, and "#" for an empty name. It should check that recycling is undone, meaning an action row followed by a contact row in the same holder ends with the transparent filter and a visible SMS button. It should check that the item count tracks filteredContacts as the filter changes. It should also check that onCreateViewHolder hands back a ContactViewHolder that binds without a class-cast failure.